The network-state view model that this consumer's loading branch depends on has been replaced by a network-state item in the stickers package, which exposes its state through an accessor. The consumer should keep marking loading on subscription against the new owner type, so the code compiles and the spinner still appears.

In the kind-2 branch, ListLoadConsumer casts its owner to NetworkStateViewModel and writes StateNetworkView.State.LOADING straight into that object's public networkState field when a Disposable arrives, meaning when the subscription starts. That class from the network package is going away. Its replacement is NetworkStateItem in the stickers package, and it exposes the live data through getNetworkState() rather than a field. So I need to change the import, the cast, and the write to use the getter. Nearby consumers are moving from field access to getters in the same way. Examples are getStateQueue, getResultState, getViewEvents and getLayersData in EventConsumer, so I'll stay consistent with that.

The behaviour should not change. The null check on this$0 stays, the disposable is still ignored, and LOADING is still set with setValue, which means it must run on the main thread. I'll keep the local variable name to limit churn. Any code that constructs this consumer with kind 2 probably needs to pass a NetworkStateItem now, and that still needs a look. A test should subscribe through the consumer and check that the item's network state becomes LOADING.